The map controller's public fields are hard to read. A Boolean called "enabled" gives no hint that it is about night mode, and "marker" does not say which marker it is, even though it is the office marker that only appears when zoomed in. The fields should say what they mean. There is also no way to remember a camera position and show it once the map is ready, so a saved view can be lost while the map is still loading.

Today the controller exposes `enabled`, a Boolean that defaults to false. Its name says nothing about its actual job, which is keeping the map in its day style while night mode is on. It also exposes `marker`. After the camera-change listeners have run, the camera-change handler shows this marker at zoom 10 or closer and hides it below that, so 9.5 is hidden. I want to rename these to `nightModeDisabled` and `hqMarker` and document each one. The visibility rule and its ordering after the listeners stay exactly as they are. Every other reference to the two fields in the project has to follow the rename, and I still need to search for all of them.

For the saved view I am adding a separate CameraPosition field and a method that applies it. I am not reusing `pendingCameraUpdate`. That field holds an arbitrary CameraUpdate where only the latest one is kept, whereas this is a full position meant to be restored exactly once. The method does nothing while `map` is null, and the position stays stored. Once a map exists it calls `moveCamera` with the position, with no animation, and then clears the field so it cannot be applied again. Tests should pin down four things. With a null map, the stored position survives. With a map, the camera moves once and the field becomes null. A second call does nothing. And `hqMarker` is visible at zoom 10 but hidden at 9.5.